Two Robolectric test classes, TenantJobsTest and PaymentJobsTest, each keep their own private copy of the same routine. It taps a date field, sets the date on the picker that opens, and confirms it. The copies can drift apart. The date-picking step should live once with the other test helpers so any test can reuse it.

Today TenantJobsTest and PaymentJobsTest each define a private pickDate. Both copies do the same thing: call the shared click helper on the field, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, perform a click on the positive button, then idle. Each test class imports DatePickerDialog, DialogInterface and ShadowDialog only for this. I am moving a single public static version into TestSupport, next to click and idle, and documenting that the month is zero-based the way DatePickerDialog expects it, since that is easy to get wrong.

The behaviour has to stay identical so the existing tests keep passing unchanged. TestSupport gains the DatePickerDialog and DialogInterface imports. Both test classes drop their private copies and the imports that served them and add a static import of TestSupport.pickDate. PaymentJobsTest no longer needs its static import of click, so that goes too. The existing date-driven tests in both classes are enough to pin down that the shared helper still sets and confirms the date.